When location permission is granted but the phone cannot get a position fix, the nearby dynamics feed appears to stay stuck on loading. It should instead say that locating failed and ask the user to check their network and GPS, so they are not left waiting.

Nearby dynamics in DynamicFragment already handle a denied permission: a toast asks the user to open settings, and the list holds a single row. The case where permission is granted but no fix arrives seems to have no such handling. The list probably keeps its loading row because nothing replaces it when the location callback yields no usable coordinates. The test harness can fake this case by setting the makefriends.latitude property to "unknown" after Feed.locationAllowed(). I still need to check how that value reaches the location code.

I want the failure shown in the list, not as a toast. The user should see "定位失败,请查看网络和GPS连接是否正常" in the row's R.id.text, in the same spot where the loading text would be. That means swapping the placeholder row's content rather than adding a second row. The adapter must still report exactly one item. I also want to avoid calling the server with bogus coordinates. The test should wait for the first child to appear, then check both that exact message and an item count of 1.